The favourites list picks its tab with bare integers (0–3). These values are repeated in the list activity and in the database provider's query switch, so the two can silently drift apart. The page numbers should be defined once, with readable names, and used everywhere.

In mDBProvider, the query method switches on `page` with literal cases 1, 2 and 3. Case 1 filters on `favours_isusual`, case 2 filters on `favours_isalert`, and case 3 is the history page, which filters on `favours_lasttime != ?`. FavoursList passes those same literals, plus 0 for the normal tab, through setPage, and it compares mPage against 1–3 to colour the tab labels. Nothing ties the numbers together except convention. I'll define named int constants on mDBProvider for normal, usual, alert and history, keeping the same values, and use them in both files.

The FavoursList switch uses these names as case labels, so they must be compile-time constants: static final ints initialised with literals, not computed values. The selection logic stays as it is. A test should check that each named page still returns the same rows as the old literal did. In particular it should cover history ordering and its row cap, and confirm the normal page still falls through to the default query.